The SWV view tests each copy the same low-level UI plumbing. Every test has its own code to open and hide a view through the workbench page, to find a tool bar action by its text, to dig a table out of the view by child index, to connect the stub by posting raw packets, and to scan every shell for a message dialog. This makes the tests brittle against layout changes, verbose, and inconsistent with one another. I want the host strings view test, and its siblings, to drive views the way a user does, through common helpers, with the same behaviour and assertions.

Today SwvHostStringsViewTest opens its view by calling showView on the active workbench page inside ui, and hides it with hideView. It has a private action(text) that walks the view's tool bar contribution items, looking for an ActionContributionItem whose action text matches, and throws an AssertionError otherwise. rows() reaches the Table by taking the first child of the first child of the view control. The connect step posts a SwvRequestBaudRateAndConnect with a hard-coded byte 1. The licence test scans display.getShells() for a visible shell whose data is a MessageDialog and collects text through a recursive labels helper. The profile, dynamic memory and expression trace tests each carry their own version of the same code.

The problem is duplication and fragility. The child-index table lookup breaks as soon as the view wraps its table in another composite. Each file has its own way to find actions, and SwvDynMemoryTest does not even use a name: it takes the first enabled tool bar action, so adding a button could silently change what it presses. The waitFor lambdas are also cluttered with try/catch blocks that wrap checked exceptions from ui.

I move this into shared helpers in the tests bundle. ViewActions.show(id) and ViewActions.hide(view) handle opening and closing. ViewActions.action(view, text) returns the named tool bar action, and ViewActions.run(view, text) presses it. run is called directly inside waitFor with no surrounding ui, so it has to do its own hop to the UI thread. The table lookup switches to TestApplication.find(view.getControl(), Table.class, t -> true), which searches by type rather than by position. The connect step becomes session.connect(clock), and the other tests use session.loadSymbols() for ELF symbols, so the packet details stay in TestSession. The waitFor bodies drop their try/catch, so TestSession.waitFor probably needs to accept a condition that can throw. That needs checking alongside the helper.

For the licence test, I could keep the shell scan but move it into a helper. Instead I look the box up by title with TestApplication.shell(view.getTitle()), since the licence box carries the view's title, and gather its text with findAll over Label. This is narrower than matching any MessageDialog, so it cannot pick up an unrelated dialog. The catch is that it depends on the title matching exactly. shell should wait until the box appears, just as the old waitFor loop did, and I close the box inside the same ui call that reads its labels.

Edge cases: action must still fail loudly when no action has that text, as the old helper did, because a renamed button should break the test instead of passing quietly. In the Reset step, rows() is still read right after the run returns, and run has to execute synchronously for that to hold. SwvDynMemoryTest now keeps the view in a field so close() can hide it, so hide should probably tolerate a view that was never opened if the test fails early. That needs a look.

The assertions themselves stay the same. Host strings sorted by time must still show indices 0, 1, 2, 0. After Reset, only rows later than the last time seen before it may remain, and there must be fewer of them. The start trace test must still see the text "Trace is not allowed with the UNREGISTERED licence.", leave the view unconfigured with the action unchecked, and show no rows. Passing these unchanged is what shows the helpers behave like the code they replace.